Deleting a parking record can remove the wrong record. The delete event carries only a row position, and every order-list tab reacts to it. In tabs other than the completed-orders list, that position points at some other record, which then gets deleted. Only the list that holds the deleted row should respond.

Today the "parkRecordDelete" handler in OrderListFragment reads the event data as a decimal position string. It skips null or empty tags and otherwise calls OrderController.parkRecordDelete with Integer.parseInt of that position. The event probably reaches every live instance of the fragment, one per tab, and the handler never asks which list it belongs to. Each instance therefore acts on the same index in its own data. Only the completed list, ORDER_LIST_TYPE_2, actually contains the row that was deleted, so in the other tabs the index names an unrelated record, and that record gets removed.

The smallest fix is to add a check of mCurrentType == ORDER_LIST_TYPE_2 next to the existing empty-tag check, so only the completed list handles the event. A non-numeric tag still throws NumberFormatException, as before, and I'll update the comment to explain the type guard. A test should fire the event at fragments of several types and check that only the type-2 instance calls parkRecordDelete with the parsed index.